This file, like several of its neighbours, compiles only because a file-level suppression switches off Kotlin's visibility checks. It also relies on wildcard imports and on aliased imports. As a result, references resolve to the wrong symbols or fail once those checks are enforced. The file should compile cleanly without the suppression, with every reference pointing at its real, accessible declaration.

Right now the file opens with a Suppress annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It also has a wildcard `i1.*` import, explicit imports of `i1.d1_2`, `i1.l0_2` and `i1.s2_2`, the unused-looking `e1.A`, `e1.n` and `e1.v` imports, and an alias that imports `text.TextSize as TextWeight`. Inside the comments-sheet branch, `fallbackList` is set to `EmptyList`, which is an internal stdlib object and only reachable because visibility checks are suppressed. That hidden access is the root problem. The suppression masks it, and the wildcard plus alias make it unclear which declarations are really in use.

I'll drop the suppression, the wildcard and the stray `e1` imports. The three state types will come from `app.room.support` instead of `i1`, and `TextWeight` will be imported directly from `app.text` rather than aliased from `TextSize`. I'll replace `EmptyList` with `si.r_2.a`, the accessible empty-list value that sibling files are switching to as well. The comments logic around it stays as it is: the sheet still needs both `isCommentsVisible` and a non-null `commentsPostId`. Other files need the same cleanup, and anything still relying on the suppression needs a look. Verification is mainly that the module compiles without the suppression. A behavioural check should confirm that the comments sheet still renders nothing when only the visible flag is set.